Future handling in the hygiene worker and the assembly callables goes through a helper class, `fbx`, whose short method names `g`, `i` and `j` say nothing about what they do. We want these calls to use Guava's standard future utilities, so readers can tell what each call does without looking inside the helper.

In HygieneWorker, the early-return path for a skipped run, where the stored time `n2` is still at or after the current time, calls `fbx.g(Results.success())`. Elsewhere it calls `fbx.i(new HygieneJob(this), this.executor)`. From how they are used, `g` probably wraps a value in an already-completed future, and `i` submits an async callable on the given executor. The other classes use `fbx.j` to read a future that should already be complete. I will map these to `Futures.immediateFuture`, `Futures.submitAsync` and `Futures.getDone`, rather than adding more wrappers of our own.

Two points need a check. First, `submitAsync` needs an `AsyncCallable`, so I have to confirm that HygieneJob, through HygieneJobContract, has a compatible call signature. Second, `getDone` throws if the future is not done, and it wraps a failure in ExecutionException. That has to match what `j` did, because StreamToFileCallable relies on unwrapping the cause. Tests should pin down three things: a skipped run returns a completed success future, the job still runs on the injected executor, and failure propagation stays the same. Any remaining `fbx` callers in the unshown files need updating as well.